The pager adapter nested in NorratiaActivity keeps its own copy of a reference to the enclosing activity and reads the mode and tab bar through it. Inner classes can already see those members directly, so this extra indirection is noise. It should be removed, with behaviour unchanged, for readability.

TabPagerAdapter is a non-static inner class of NorratiaActivity. Its constructor stores NorratiaActivity.this in a private activity field. getCount then checks activity.mode against DEFAULT_MODE and WATCH_ONLY_MODE, and getItem switches on activity.tabBar.get(position).getType(). Because an inner class already holds an implicit reference to its outer instance, the field duplicates something Java gives for free. I will drop the field and its assignment and refer to mode and tabBar unqualified. Nothing else in the class probably uses the field, but I will confirm that before removing it. The adapter has no members named mode or tabBar, so there is no shadowing. Behaviour stays the same: getCount still returns 3, 2 or 0 for the same modes.

CustomWebView has the same pattern. A local final owner = this is used inside anonymous listeners only to reach webView, refreshable, getScrollY and getLayoutParams. I will clean that up in the same way. In the touch listener's onTouch, the bare getScrollY() call resolves to the CustomWebView method, because OnTouchListener has no such method, just as owner.getScrollY() did. This is not the webView's scroll position that the ACTION_DOWN nudge reads. I will also rename the vague view2 to loading, a name the move branch already uses for the view with id 100. The move branch's local sits inside an if block, so the names do not clash. A quick check should cover the pager tab count in each mode and pull-to-refresh at the top of the page.